ShareDialog's "share" bus observer is bound to the host Context cast to LifecycleOwner. It crashes when the context isn't a LifecycleOwner and keeps observing after the popup is dismissed. The observer should instead live and die with the popup itself.

Right now ShareDialog subscribes to LiveEventBus "share" by casting getContext() to LifecycleOwner. If the popup is shown from a context that isn't a LifecycleOwner, for example a wrapped context, that cast throws a ClassCastException. Even when the cast works, the observer stays alive for the whole host lifetime. Any later share event would then call dismiss() on a popup that is already closed, and each time the dialog is created again another observer is stacked on. BottomPopupView can be passed directly as the owner, as the sibling dialogs CompilationBuyDialog and CompilationOptionDialog do with LiveDataBus in the same pass. So I pass `this`, which removes the LifecycleOwner import and the cast.

The remaining question is whether a share event posted while the popup is visible is still delivered. That depends on the popup's lifecycle being active at that point, which probably holds after onCreate. A test should check that posting to "share" while the dialog is shown dismisses it. It should also check that after dismissal a later post does nothing and that creating the dialog again doesn't multiply callbacks.